When a matchmaking request is of a type that no studio serves, the studio picker opens as a blank list. It gives no sign that there are no studios, so users can't tell an empty result from a failed load. The picker should show its no-data message when the studio list comes back empty.

In the click listener's result callback, I clear studoList and reset the adapter's view map. I also blank the target-id text and hide the loading view. The no-data layout ll_my_matchmaking_menu_by_flag_1_no_data is always set to GONE and the list container is always set to VISIBLE. The comment there even says an empty list leaves the container visible but empty. Only the `if (it.size > 0)` branch fills in rows, so an empty result shows nothing at all. The cause is that the no-data visibility ignores the result.

The smallest fix is to tie that layout's visibility to the same `it.size > 0` test the code already uses: GONE when there are items, VISIBLE when there are none. I'm leaving the list container visible either way. That is how it is set today, and the no-data layout probably sits beside it in the dialog; I still need to check the layout to confirm. The comment needs to say that the no-data layout is shown. A test should post a request with a type no studio serves, open the close menu's studio option, and assert that the no-data layout in the new dialog is VISIBLE.